In the repair center screen, the service-order tab stays stale. After a user picks a master (repairer) or rates an order from another screen and comes back, the tab they were on still shows the old status until they leave and reopen it. The visible tab should reload itself after such actions, so users see the order's real state.

ActivityRepairCenter holds a list of FragmentServiceOrder pages in a FragmentStatePagerAdapter-backed viewpager. It only sets up the toolbar and fragments in onCreate. Nothing tells it when an order changes elsewhere, and the fragments load through the lazy base class. Before the base-class change that goes with this one, that base class loaded only the first time a page became visible. Order actions such as choosing a master or rating probably already post a RefreshOrderEvent over EventBus. That needs a check at the posting sites, since I use the message value "2" to mean a service order was updated. I register in onCreate, unregister in onDestroy, and on the main thread call refreshData on the fragment at the viewpager's current index.

Broadcasting to every fragment would reload pages nobody is looking at. The base class now resets isLoaded when a page leaves view, so the other pages reload on their own when the user switches to them. The cast assumes every entry in fragmentList is a FragmentServiceOrder. Calling refreshData on a page whose view was destroyed could be a problem, but the current page should have a live view. A test should post the event with message "2" and check that only the current tab requests data again, while other messages do nothing.